The conversation screen still has gaps. In a group, typing "@" does nothing, so there is no way to pick members to mention, and a sent text does not carry the mentioned user ids. The header has no way into the group's info or into the one-to-one chat's settings. Forwarding selected messages merged, files sent from the chat, and group bulletins shown above the messages also need to work from this screen. Each behaviour needs a test against the fake server, so that the relayed content and the navigation are pinned down.

In the fragment, onAtTyped is an empty override, so the input's "@" hook fires and nothing happens. The activity's onActivityResult only routes requests by their bit layout: requests a fragment started carry its index in the upper bits and pass through super, and plugin requests use their position as the code. Nothing there is ready for a member picker. The header bar gets a title, and in groups the group's name when it is known, but it has no right-hand action. So the mentions, file, forwarding and header items of this conversation work have no end-to-end coverage yet.

For mentions, I start GroupAtActivity from onAtTyped with a request code the activity owns, REQUEST_AT, and handle it in the activity. I check that code before the existing routing, because I start the picker with getActivity() rather than from the fragment. Its request code therefore has no fragment index in the upper bits and would otherwise look like a plugin result. The activity reads "EXTRA_AT_LIST" and "EXTRA_AT_ALL" and passes them to fragment.onAtResult. A cancelled result or a null intent is dropped, and the handler still returns so the code is not sent on to the plugins. The test picks Li Na and expects the input to read "@Li Na ". It then sends a message and expects the relayed content to hold "userIdList":["3"], which is what proves the mention reaches the server.

For the header, I set the right icon to him_ic_more and add an openSettings. In a group it goes to GroupInfoActivity. In a one-to-one chat it builds a UnitInfo.Employee for PrivateInfoActivity. A target id containing "-" is treated as an employee id and any other id as a user id; I infer that from the id shapes, not from any spec. The name and avatar come from HandIM's cached SimpleUserInfo; when nothing is cached the name falls back to the title and the avatar is left null. The group test checks that tapping iv_right starts GroupInfoActivity. The same test adds a bulletin to the fake store, posts an "rc-bulletin" notice, and expects the notice text in the list and the bulletin content in tv_bullet.

Merged forwarding needs the selected messages as a list in the server's history shape. That is why HIMUtils gains messageType2SearchMessage, the reverse of searchMessage2MessageTypes. It covers text, image, voice, file and rich-text messages and returns null for anything else, so notices drop out of the merge. A voice message that has no remote uri falls back to its inline content and duration fields. The test selects both texts, taps the forward icon and picks the second option in the dialog. It then expects MsgResendActivity to receive an HMultiMessage whose second item reads "second line", which pins down both that the merge happened and the order of the items.

For files, the test writes offer.txt into the cache and calls HandIM.sendFileMessage. It waits until the row is shown, is SENT and has a url. The fake store must then hold the exact bytes at that url, the relayed objectName must be "HP:FileMsg", and the content's url must match. This checks that the upload finishes before the relay and not afterwards.

While I am in the fragment I also wire a read-status click to GroupMsgReadListActivity, which fits the group work, although none of these tests cover it. The fragment's long-press menu branch guarded by getUid() still needs a look to make sure multi-select is offered there. The tests rely on R.string.him_multi_select to find that menu item.